Session accessors for several DAOs don't follow the usual naming, so callers cannot find them where they expect. The worst case is `getFriendDao()`, which returns the SNS-contact DAO (entity `Friend`) instead of the DAO for followed members (`Friend2`). Cloud sync wants `getFriendDao()` for followed members and `getSNSFriendDao()` for SNS contacts. Other callers look for getters named after each DAO class (message, config, shop, world, order and so on). I want both friend accessors to return the right data, and every DAO reachable under its conventional name, without breaking callers that still use the current names.

Right now the session exposes its DAOs through getters whose names often don't match the DAO class. `getMessage2Dao` returns the `MessageDao`, and `getConnectProfileDataDao` returns the `ConnectProfileDao`. `getShopRecordDao`, `getWorldRecordDao`, `getUserStatusDao` and `getCustomerOrderDao` follow the same pattern. The misleading one is `getFriendDao`. Its own comment says it returns `SNSFriendDao` for entity `Friend`, not `FriendDao`. The sync code now needs `Friend2` rows from `getFriendDao().loadAll()` and `Friend` rows from `getSNSFriendDao().loadAll()`. With today's signature the first call would hand back SNS contacts typed as `Friend`, and the second accessor does not exist.

The fix is to make `getFriendDao` return the `friendDao` field typed as `FriendDao`, and give the SNS contacts their own `getSNSFriendDao`. I'll update both doc comments to say which entity each one serves. For the other DAOs I'd rather add conventionally named getters alongside the existing ones than rename anything. Renaming would force every current caller to change at once, and I can't be sure all of them are being updated. Plain aliases that return the same field cost nothing and keep both spellings working. That covers `getMessageDao`, `getConfigDao`, `getShopDao`, `getWorldDao`, `getOrderDao`, `getOtherDao`, `getCurrentDao`, `getSettingDao`, `getSyncDao`, `getNewStatusDao`, `getBasicProfileDao`, `getAchievementDao` and `getConnectProfileDao`. Some callers also use less obvious names: `getConfigJsonDao`, `getDailyGiftRecordDao`, and `getOrmmanDao` for the SNS DAO. Why `getOrmmanDao` maps to SNS friends is unclear, but I'll add those as aliases too.

`getFriendDao` is the one real break. Its return type changes from `SNSFriendDao` to `FriendDao`, so any remaining caller that treated its result as SNS contacts will fail to compile or load the wrong table. Each use of `getFriendDao` across the project still needs a look and should move to `getSNSFriendDao` where it wants SNS contacts. `FriendDao` is a new DAO over table FRIEND keyed by member id. The session therefore has to actually hold a `friendDao`: it needs its config cloned, an instance constructed, registration with the session, and clearing in `clear()`. The schema also has to create the FRIEND table. All of that lives outside these getters and needs checking, or `getFriendDao` will return null.

Aliases return the same instance, so there is no state to diverge. The only edge is a field that was never initialised. Then both the old getter and the new one return null, and the aliases don't change that.

A test should open a session and insert a `Friend2` through `getFriendDao()` and a `Friend` through `getSNSFriendDao()`. It should then confirm each `loadAll` returns only its own rows. It should also assert that each old getter and its new alias return the identical DAO object, for example `getMessage2Dao() == getMessageDao()` and `getSNSFriendDao() == getOrmmanDao()`.